When an account without an e-mail requests its data export, the app asks for an e-mail and a password, but only the e-mail reaches the backend. The password is never tied to the way the user signs in. So the user cannot later sign in with that e-mail and password, nor use them to confirm deleting the account. The e-mail and password entered here should become a working sign-in, and an e-mail already used by another sign-in should get the existing "e-mail exists" message.

Right now, once validation returns ValidationStatusIsOk, the presenter calls accountRepository.updateAccountEmail(email), stores the e-mail and shows the verified alert. The password is checked for validity and for matching its confirmation, and then it is dropped. Nothing attaches it to the Firebase user. That is the gap: the account gains an address for the export but no e-mail credential, so a later reauthentication with e-mail and password, for example before a deletion, has nothing to check against.

Inside the same launchWithProgress block, before updating the repository, I mean to link an EmailAuthProvider credential to FirebaseAuth's current user and await the task. Linking first means that if it fails, the backend e-mail is left unchanged. Linking fits better than creating a separate e-mail account, because the user stays one identity and keeps the existing sign-in. That matches how the new email/password screen links or reauthenticates. If currentUser is null, the safe call skips the link and the flow goes on as before. I am not sure that is ideal, but I will leave it as it is.

The failure to handle is Firebase refusing an e-mail that belongs to another account. Its FirebaseAuthException carries errorCode "ERROR_EMAIL_ALREADY_IN_USE". I route that to showEmailExistError next to UserAlreadyExistException, so the user sees the same message either way. Other auth errors fall through to the remaining branches. Tests should check four things: a successful link calls updateAccountEmail and shows the alert, a failed link does not update the e-mail, the in-use error code shows the e-mail-exists error, and a null user still updates the e-mail.